The torrent task's stop-point work still uses the older session API: a stop-point request type, the session's control gate and its compute-stop-point call. The session now exposes a stream-window request, a state object and stop planning. The task should use these, with the same skip-while-closed-or-preparing behaviour, so it keeps compiling and behaving the same.

TorrentTask has a kind-0 constructor that takes the session, a request, a position and from/until bounds, and stores the request in target. When invoked, it casts target back to the request type. If the session's control gate is not closed and the session is not preparing, it runs the stop-point computation inside runCatching. Otherwise it computes nothing, and per the comment stateCache keeps its old value. The session side is being reshaped, so StopPointRequest, controlGate and computeStopPoint need to become StreamWindow, state and planStop. I'm renaming the task in place rather than adding an adapter, because the task is only a thin forwarding closure.

The guard logic has to stay exactly as it is: still skip when closed or preparing, and still wrap the call in runCatching. The comment still refers to the control gate, so I should probably reword it. Other places that build kind-0 tasks, or that read the result, likely need the same renames, and that needs a check. A test should show that when state reports closed, or the session is preparing, planStop is never called. When both are false, it should be called once with the request, position, from and until passed through unchanged.